In the messaging widget's skinning code, one local variable holds every color looked up from the skin resources. It is named `intf`, which is unclear and reads like an interface or an "int flag" rather than a color value. Anyone reading or extending the skin handling has to work out what it stores. The variable should get a name that says it holds an optional color from the skin. The refactor must not change behavior: every color that is applied today, and the conditions for applying it, stay exactly as they are.

In the block that applies a skin, after the skin `Resources` object is confirmed non-null, the code declares one `Integer intf` next to a `Drawable skin`. It then reuses `intf` for each `SkinResources.getColor` lookup. In the card view branch these are the sender, time and text colors. In the list view branch they are the footer refresh color, the header title color and shadow color, and the adapter's sender, date and body colors. Each lookup is followed by a null check, so a skin only overrides what it actually defines. That matches the comment about skins overriding any subset. The only problem is the name. Every value it holds is a color, yet `intf` says nothing of that, so readers have to infer it from the key strings.

I'll rename it to `color`. It pairs well with the existing `skin` variable for drawables: one holds the current drawable, the other the current color. I considered declaring a separately named local for each lookup, for example `senderColor` and `timeColor`. That would add about nine declarations and break the existing pattern of one reused slot per kind. A helper that takes a key and a setter would remove more repetition, but that is a larger structural change than this readability fix needs. A plain rename keeps the scope tight.

The type stays `Integer`, not `int`, and that matters. `getColor` probably returns null when the skin lacks a resource, and the `!= null` checks rely on a nullable box. Unboxing happens only at the setter calls, after each check, as it does now. The shadow call `setShadowLayer(1.0f, -1.0f, -1.0f, color)` keeps its radius and offsets. Only the last argument gets the new name. I must rename every use inside this scope: the declaration, each assignment, each null check and each setter argument. I also need to confirm that no other local or field called `color` is already in scope in this method. A clash would either fail to compile or, worse, shadow a field without notice. The drawable handling and the resource key strings stay as they are.

No other file should need to change, because the variable is local to this method. I'll still check that nothing such as a debugger script or a comment elsewhere refers to `intf` by name.

For testing, behavior must be the same before and after. A skin that defines only some of the color keys should still change only those views, and the layout defaults should remain for the rest. With a skin that defines the header shadow color, the title should get a shadow with a 1 px radius offset up and to the left. A build that compiles cleanly is the main check for a rename like this. A quick visual pass in both card and list modes, with a full skin and a partial skin, would confirm that nothing was missed.